The reminder dialog builds its Swing layouts from bare integers: box layouts get an axis of 1, row panels get a FlowLayout alignment of 4, and the button panel gets an alignment of 2. A reader has to look up what each number means, and it is easy to confuse 4 with 2 (trailing versus right), which behave differently under right-to-left orientation. The layout calls should use the named Swing constants so the intent is clear from the code. The dialog must look and behave exactly as it does now, and the same cleanup is going into other panels and dialogs in this UI.

Today `ReminderDialog` sets `contentPanel` to a `BoxLayout` with the literal axis 1. The value, flag, check, date and host rows each get a `FlowLayout` built with the literal 4. `createButtonPanel` builds its panel with `FlowLayout(2)`. All of these are valid Swing arguments, but nothing in the code explains them. That makes the dialog's layout hard to read and easy to get wrong when someone edits it.

I will replace each literal with the Swing constant that has the same value, and nothing else. Axis 1 is `BoxLayout.Y_AXIS`, so the content panel stacks its rows vertically. Alignment 4 is `FlowLayout.TRAILING`, so each of those rows aligns to the trailing edge. Alignment 2 is `FlowLayout.RIGHT`, so the buttons stay pinned to the right side. Because the constants equal the old integers, the compiled layout behaviour stays identical. The strings, listeners and the rest of the dialog's setup are untouched.

The trap here is choosing a constant that reads nicely but has a different value. It would be tempting to write every row and the button panel as `RIGHT`, or all of them as `TRAILING`, for consistency. Those two differ when the component orientation is right-to-left: `TRAILING` follows the orientation and `RIGHT` does not. Making them uniform would quietly change how the dialog renders in such locales. So I keep `TRAILING` where the code has 4 and `RIGHT` where it has 2. For the same reason, I won't swap `Y_AXIS` for `PAGE_AXIS`. Page axis is 3 and is orientation-aware, so it is not the same as 1. Whether the mix of trailing rows and a right-aligned button bar is intentional is a separate question, and I'm not changing that here.

The same substitution runs through the other UI classes: `Entry`, `FeedbackDialog`, `CheckListPanel`, `ListChooserDialog` and `Events`. In those I map 0 to `X_AXIS`, 1 to `Y_AXIS`, 2 to `LINE_AXIS` and 3 to `PAGE_AXIS` for box layouts. I map 0 to `FlowLayout.LEFT`. The `JScrollPane` policies 20 and 30 become the "as needed" constants. Each one again keeps the exact numeric value. The other remaining files probably need the same pass, and I should grep for `BoxLayout(` and `FlowLayout(` calls that still take numbers so nothing is missed.

Since the goal is zero behaviour change, a useful test pins the values rather than the names. It would construct the dialog, or at least call `createButtonPanel`, and check three things: the content panel's `BoxLayout.getAxis()` is `Y_AXIS`, the row panels' `FlowLayout.getAlignment()` is `TRAILING`, and the button panel's alignment is `RIGHT`. The dialog needs a parent frame, so such a test probably has to run with a display or be skipped when headless. Beyond that, the compiler already guarantees that the constants exist, and a quick visual check of the dialog confirms nothing has moved.